After a Google Play purchase is consumed, the server is told about the order once. If that call fails, the order is lost, so the player has paid and gets nothing. The server must eventually receive the order. Separately, Facebook login breaks for profiles that have no email field. Such users should still log in, with an empty email.

Today GPCallBack's onFailed only logs "OnFailed" and returns. The purchase has already been consumed by the time we notify the server, so Play won't hand it back to us, and nothing ever resends the order. The fix is to retry from onFailed itself. I'll post a Runnable on mHandler that calls GPCallBack again with the same url, trade_id, purchaseToken, data and package_name after 5000 ms. It keeps going until the server answers. I'd rather do this than add a persistent queue for now. The retry has no cap, so a permanently dead server means polling every five seconds while the process lives. Orders are probably still lost if the app dies before the server responds.

In the Facebook graph callback, getString("email") throws JSONException when the field is absent. The catch then rethrows it as a RuntimeException. Switching both the stored object and the FBLogin argument to optString gives "" instead. The tests should cover two things. One is a login with a null email that still reaches OnLoginCallBack and stores an empty email. The other is a payment to a stopped server that logs OnFailed and then gets resent.